Several list-handling paths in ActionTask call RecyclerView, LinearLayoutManager and adapter methods by short names such as e(), Y0(), c1(), b1(), d1() and o0(). These are unclear and do not match the standard RecyclerView API. The same goes for the pick-up-point fallback request. The promo list refresh, the banner selection tracking, the category scroll-to-selection and the empty pick-up-point retry all need to call the real list and API methods. Then they build against the library and do what their comments describe: refresh the adapter, read the visible positions, smooth-scroll, and fetch the user's pick-up points.

ActionTask handles several actions. The first clears productList and keeps only the masterList entry at arg. Another reads visible positions from a layout manager into BannerWidget's itemWidth, itemHeight and padding. Another marks a category suggestion, scrolls listView to arg and refreshes categoryAdapter. The last, when no pick-up points are found, falls back to a 1291 request. All but the last go through names like e(), Y0(), c1(), b1(), d1() and o0(). Their meaning is unclear, and they are not the methods that androidx RecyclerView, LinearLayoutManager or RecyclerView.Adapter expose. The fallback calls ApiManager.callDP(true).getPickUpPoints(latitude, longitude), and that also needs checking against the real API surface.

I will map each name to its real method. e() on an adapter becomes notifyDataSetChanged(). o0(pos) on a RecyclerView becomes smoothScrollToPosition(pos). On the layout manager, Y0() and c1() become findFirstCompletelyVisibleItemPosition() and findLastCompletelyVisibleItemPosition(), and b1() and d1() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). DispatchRunnable, CategoryBrowsingFragment and CategoryBrowseActivity have to move the same way, and so do the shimmer b()/c() calls, which become startShimmer()/stopShimmer(). The mapping must be the same everywhere. If the completely-visible and plain-visible pairs get swapped in one place, the banner selection and the scroll-into-view checks would quietly behave differently.

In the banner path I keep the structure as it is. itemWidth still holds the first completely visible position, itemHeight the last, and padding the last visible position. The bare findFirstVisibleItemPosition() call whose result is unused is harmless, so I leave it. The comment above it still names Y0 and c1, and that probably deserves a look. For the fallback I switch to ApiManager.getApi(true).getUserPickUpPoints(activity.longitude, activity.latitude). I need to confirm that this endpoint takes longitude first. Passing latitude first would send the coordinates swapped and return the wrong points, with no error to show it. The retry still comes back as 1291 and never re-enqueues, so the fallback still runs at most once per empty 1292 result.

Tests should pin down four things. For a valid arg, productList ends with exactly masterList[arg] and the adapter is notified. The category action scrolls listView to arg and refreshes categoryAdapter. Banner selection reads the completely-visible positions. The empty pick-up-point case issues getUserPickUpPoints with longitude and latitude in that order.